In the music list adapters, the SongSheetType value is stored and passed around under the name `listener`, even though it is a song sheet type and not a callback. The name misleads anyone reading or extending the adapters, so it should match what the value actually is.

Right now MusicAdapter keeps a protected field called `listener` with the type SongSheetType. It sets that field from the constructor argument, which is also called `listener`. It then hands the value to AdHelper.createAdView for advert view types and to MusicListItemView for song rows. CheckableMusicAdapter's constructor forwards a `listener` argument to super and reads the inherited field when it builds CheckableMusicListItemView. Nothing in these classes treats the value as a callback, so the name is just wrong. I'm renaming the field and the constructor parameters to `songSheetType` instead of leaving a comment next to the misleading name.

Because the field is protected, subclasses see the rename. CheckableMusicAdapter has to change along with MusicAdapter or it won't compile. Other subclasses or code that reads `listener` still need a look. Constructor signatures keep their types and order, so call sites aren't affected. Behaviour stays the same, so a test only needs to pin down that rows and advert views still receive the same SongSheetType the adapter was built with.